Several click handlers in the dispatcher reach fragments and live data through short, unclear accessors (m(), M, d(), k(), g()) instead of the standard Fragment and LiveData calls, which makes them hard to read and check. The invitation share text also points the store link at a fixed placeholder app id instead of this app, so shared invites send people to the wrong listing. The invitation text should link to this app's own store page, and the handlers should read plainly in standard AndroidX terms while behaving as they do now.

Today the invitation handler gets its context with invitationFragment.m() and builds the share text from a store link whose app id is a fixed placeholder, plus the current code read through viewModel.message.d(). The risk-value, asset-prediction and account-complete handlers read the parent through a field M and advance the plan flow only when it is a UserPlanFlowFragment. The saving-account handler sets isLoaded with k(true) and subscribes to fetchUserInfo() through g(...). The share fragment's missing-location toast takes its context from m(). From how each is used, these are probably getContext(), getParentFragment(), getValue(), setValue() and observeForever(), but the names give no hint of that.

The real defect is the store link. Every invite points at an app id that is not ours, so recipients land on the wrong page. Taking the id from context.getPackageName() ties the link to whatever package the build actually produces, including flavours with a suffixed id, which a second hard-coded string would not. Since the context is already fetched on the line above, no extra lookup is needed. I could move the id into a resource, but that leaves the same drift risk.

For the accessors I want the standard names: getContext(), getParentFragment(), LiveData.getValue(), MutableLiveData.setValue() and observeForever(). That leaves behaviour alone and makes each call checkable against the framework contract. setValue is fine here because click callbacks run on the main thread. The order in the saving-account handler stays: isLoaded goes true before the fetch is observed, then the two analytics events are logged.

Edge cases stay as they are. getParentFragment() returns null for a fragment not nested in another, and the instanceof check already treats that as "not the plan flow", so those clicks still do nothing beyond what they did. The invitation code may not be loaded yet; getValue() then gives null and the comment already says the text is built with null in that case, so I leave that as is. The context can in principle be null if the fragment is detached, and getPackageName() would then fail where the fixed string did not. The click can only arrive while the view is attached, so I accept that.

The sibling dispatcher, OrderCompleteFragment and the observers are moving to the same standard names, so this file should match them, and the rest of this class probably still holds similar calls that need a look. Tests should pin down that the invitation share intent's text contains a store link built from the test context's package name and the current code. They should also check that the risk-value, asset-prediction and account-complete clicks move a UserPlanFlowFragment parent to the right step (step 9 for the prediction, with the prediction copied into the plan first, and step 10 for account complete) and do not advance any step without such a parent. For the saving-account click, a test should check that isLoaded is true before user info is fetched.